The comment-dialog helpers in the video and article screens take two comment items with vague names like `item`, `item2` and `replyItem`. Readers can't tell which argument is the newest comment and which is the elite one. Callers already pass them in a fixed order, so the names should say which is which. Behavior should not change.

In the video activity, `openCommentDialog(id, userName, item, item2)` passes both items straight through to `myCommentView.bindComment` once a comment is posted. The only thing telling a reader that `item` is the newest comment and `item2` is the elite comment is the Javadoc. The article screen has the same problem in `showCommentDialog`. There the names are `item` and `replyItem`, and the first parameter is called `eliteCommentId` even though it is just the parent comment id given to `setParCommentId`. The group-click caller passes `null, item` for an elite comment, which fits the "elite is last" convention.

I am renaming the parameters to `newestComment` and `eliteComment` in both places, and the id to `parentCommentId`, and updating the Javadoc and the inline caller comment to match. I am not reordering arguments or adding wrapper types, because that would touch every call site for no real gain. Only parameter names and comments change, and the argument order into `bindComment` stays the same. Tests should still pass unchanged. The main thing to confirm is that the elite-comment path still reaches `bindComment` in the fourth position.